The response parsers in XmlUtilitiesOne handle bad or empty server replies poorly. An exception is only printed, and the caller still gets whatever the result held before, which may be left over from an earlier call. A reply with no matching items comes back as nothing useful. The login parser also fails when the first child of the selection is not an element. Callers should always get either the parsed data or a readable message, so that screens can alert the user instead of showing stale data.

Three of the parse methods fill `obj` inside a try block and return it after the catch. `obj` is never cleared at the start, so it probably outlives a single call. Two things follow. If parsing throws, the stack trace is printed and the method returns the previous result. If the document has no matching items, the method returns the old value or null. Callers probably cannot tell either case from real data. The login-style method has a related problem under "SelectionTwo": it blindly takes `element.getElement(0)`. When the first child is something else, such as whitespace text, it reads the "Login" attribute from the wrong child or from null.

My fix has three parts. I set `obj=null` at the top of each try. In each catch I return `e.toString()`. After the try, a null `obj` returns "No Data from Server". I return strings rather than throwing because these methods already hand back a plain value, and the UI can simply alert with it. For the login method, I scan the children and take the first one whose type is 4, then read the attribute from it. If no such child exists, `item` stays null and the resulting exception is now returned as text. That is preferable to failing silently.

A test should call parseNstore on a document with an empty SelectionTwo selection and expect exactly "No Data from Server". The screens that consume these results probably also need to pop themselves and show the alert, which still needs a look.